The page-view interface that the list pages call has method names that don't say what the methods do. For example, the getter that the Umeng statistics use for the current tab is called a column count. The names should describe their real behaviour without changing any statistics keys, so that tab tracking stays correct and readable.

In SoldOutSeckillTabList, updateUmengStats clears the bean's Umeng list. When a template is present, it adds "flashsale_all_total_buy" and "flashsale_total_buy_tab" plus getFrontPageView().getColumnCount() + 1. That value is really the current tab or category index. The comments in the parent SeckillTabList say index 0 gives "flashsale_total_buy_tab1". The interface is being renamed so each method matches its meaning. getColumnCount becomes getCategoryId, and a separate setColumnCount probably takes on a real column meaning. Leaving the old call here would break the build, or would read the wrong value.

So I switch this override to getCategoryId() and keep the +1, which leaves the emitted key strings unchanged. I don't fold the override into the parent, because it only needs to follow the rename. Every other caller needs the same edit. BrandDetailPage keeps its un-offset form. SeckillTabList's setRefreshing call becomes setPullRefreshEnabled, and every implementer of the interface picks up the new method names. A test should check that category 0 still yields "flashsale_total_buy_tab1" here, matching the parent.